The row-binding code in the routes list names its TextViews text1, text2, text5 and text6. These names say nothing about what each view shows, and the numbering even has a gap. Anyone changing the typeface and colour rules, for example bold for the current route or bold red for late routes, has to keep looking up which number is the title and which is the time. The views should have names that match their roles: time, title, first info line, second info line. What the rows show and how they are styled must stay exactly the same.

The row binder looks up four TextViews by resource id. JobsListTimeText goes into text1, JobsListTitleText into text2, JobsListLine1 into text5 and JobsListLine2 into text6. Later text2 gets its typeface and colour reset because rows are recycled. It then gets the entry title, or R.string.UntitledRoute if the title is empty. text1 shows the formatted start time with "00:00" stripped out, and it is hidden when no text is left or there is no start time. text5 shows the distance and duration info, trimmed, and text6 is always GONE. At the end, text2 is made bold for the current route, gray for DRAFT or CLOSED, or bold red for late routes.

The problem is only how the code reads. The numeric names carry no meaning, and the gap between text2 and text5 hints at views that have been dropped. In the styling block near the bottom, a reader has to scroll back up to learn that text2 is the title. I will rename by role: timeText, titleText, line1Text and line2Text. The line names follow the layout ids JobsListLine1 and JobsListLine2, since the content of line 1 is a mix of distance and duration and has no single clearer label. titleText and timeText follow the ids JobsListTitleText and JobsListTimeText.

I could pull the lookups into a ViewHolder, the way the job orders list already uses viewHolder.jobOrderTitle. That would change how findViewById is called per row and would widen the change. For now I want a pure rename that cannot change behaviour. In the same spirit I am doing similar renames elsewhere: view2 and view3 become titleView and orderNoView in the job orders fragment, and text1 and text2 become nameText and stateText in the route view's resource item. The names stay local within each file.

A few details need care. The binder already declares a local stateText for R.id.JobStateText, so the new names must not collide with it. titleText, timeText, line1Text and line2Text are all free in this scope, but I should check the rest of the method for any other use of the old names. Every reference has to move together: the typeface reset, the length check after setText, the getText().length() visibility test on the time view, and all three styling branches. Missing one would not compile, so the compiler will catch gaps. What I have to watch for is swapping two views by mistake, for example styling the time view instead of the title.

I must keep the order of operations unchanged. The reset to Typeface.DEFAULT and Color.BLACK has to run before the branch that may set bold, gray or red. The comments about recycling and about the 00:00 trimming stay where they are.

No test should see any difference. If there is a test for the list adapter, it should check that a current route's title is bold, a draft or closed route's title is gray, and a late route's title is bold red. It should also check that a recycled row taken from a late route goes back to plain black. A start time at midnight should still hide the time line when nothing is left after trimming. The second line should stay hidden.